The image loader is moving to a new package with a single loading call. The end-card activity still imports the old `ImageLoader` and calls the old `loadImage` method, so it will not compile. It should load the companion ad's static resource through the new loader, the same way the offer screens do.

The end card builds an ImageView and fills it from companionAd.getStaticResource() by calling ImageLoader.loadImage from com.weltaren.image. The loader now lives in com.weltaren.images. Its only entry point is load, which takes the view, the URL, a placeholder resource id, a listener and an options object. Every other caller passes 0, null, null, so this one should do the same. With 0 the loader sets no placeholder, with a null listener there is no callback, and with null options the view's bounds are left alone. That seems the right behaviour for a full-screen companion image. I would not add a compatibility shim in the old package, because the other callers are already moving over.

There are two edge cases. An empty URL returns early, so the view stays blank. A decode failure goes to onBitmapError, which does nothing, so the card just shows no image. Whether the old loadImage handled these the same way still needs a look. The click handler that disables the view and the layout params stay untouched. A test should check that a companion ad with a valid static resource ends up with its bitmap set on the end-card ImageView.